The card screen, where a user sees their own or another member's profile card, is hard to read because several of its local names say nothing about what they hold. There is a bundle called paramBundle, a request-parameter map called localObject, the back button held as localButton1, and the outgoing handler message called localMessage. Please rename these so each says what it holds, in line with the naming used in the sibling settings and "my show" screens. Behaviour must stay exactly the same: the same request, the same parameters, the same views wired up, and the same message posted.

Today MineCardActivity's onCreate takes its Bundle as paramBundle and passes it to super. It reads userType and userid from the intent. It fills a HashMap named localObject with a "fid" entry, which is the logged-in user's number when no userid extra is present and the given id otherwise. It shows the loading dialog, sends the map to ApiUrls.userCardUrl, and only then calls initViews. In initViews the back button is held as localButton1. In onRequestFinish the reply is wrapped in a Message named localMessage. None of these names is wrong, but none of them tells a reader what the value is. localObject is the worst, because it is a parameter map and not a general object.

The fix is purely a renaming of locals and one parameter. The bundle becomes savedInstanceState, the Android convention. The map becomes params, the button becomes backButton, and the message becomes msg. SetupActivity already uses msg for the same handler pattern, and MineShowActivity is moving to savedInstanceState, so the three screens read alike. I am not restructuring anything the code hints at. Building the map with a ternary or moving initViews ahead of sendRequest would change more than names. The existing comment also explains the ordering on purpose: the reply goes through handler, so the views are not touched from the callback.

Each rename is confined to a single method, so nothing outside the file can refer to these names, and overridden signatures keep their types. The only risks are a missed use or a name clash with a field. I need to check that no field called params, backButton or msg exists in the class or BaseRequestActivity that would be shadowed in a confusing way. The stray System.out.println() and the "lzx" log stay as they are. Tidying them is a separate matter.

A test should confirm that the request still carries "fid" with the user number when no userid extra is given, and with the extra otherwise. It should also confirm that onRequestFinish still delivers the result, null included, as msg.obj with what at 0. Compiling cleanly is the main check.